Model classes have overloaded getters that take a boolean to choose between the raw field, which may be null, and the defaulting getter. Each class names that boolean differently: process, isGetCalled, unwrap, peek, hardCopy, forCallOnly, doExt, copy, bLive, raw. None of these says what true does, and some suggest the wrong thing. We want one consistent, accurate parameter name everywhere.

Every one of these overloads works the same way. When the flag is true it calls the no-argument getter, which fills in a default (0 per several doc comments, or a created list) and returns it. When the flag is false it returns the field as stored, possibly null. In HoursMinutesSeconds the flag is called process on getHours, getMinutes and getSeconds. Elsewhere the names actively mislead. "copy" on CatalogmediaListResp returns the live list, not a copy. "raw" on CpuInfo means the opposite: true is the defaulting path. "hardCopy" and "peek" are also misleading. I'll rename the parameter to useDefault in every class and keep the true/false semantics unchanged.

Only Java parameter names and comment text change, so callers and behaviour stay as they are. The doc comments that mention the old name need the same rewording so they stay accurate. I still need to check the remaining model classes for other spellings of this overload so that none are left behind. No new test is needed. The existing tests should still pass, confirming that true calls the defaulting getter and false can return null.